In BContactList, several PIMList methods have parameters named arg0 and arg1: getArrayElementLabel, isSupportedArrayElement, getFieldLabel and maxValues. Those names say nothing about what is passed in. The parameters should carry meaningful names so the class reads clearly and matches the interface's intent.

Right now the stub implementations return null, false or 0 and take parameters called arg0 and arg1. The first integer in each case is a PIM field identifier. The second, in the two array-element methods, is an array element index. The generic names probably crept in when these stubs were first written, and they make the methods harder to follow when someone later fills them in. The names should be field and arrayElement, which follow the PIMList interface's own terminology.

This is a rename only. The bodies keep returning null, false and 0, and the signatures keep the same types and order. Java callers bind by position, so no other code needs to change, and the {@inheritDoc} comments stay valid. No new test is needed. The existing build should still compile, and the methods should behave exactly as before.